The HTTP fetcher misbehaves in three situations. A 200 reply that carries no length (for example a chunked body) downloads as if it were empty. A server that keeps answering 302 with a Location pointing back to itself keeps the fetcher, and the download manager's connection, redirecting with no end. Going through the cmwap gateway with an address that has no path, such as a bare host and port, crashes when the host is split off. Wanted: bodies without a length are read in full, a redirect loop ends as a failed request, and path-less addresses work through the gateway.

All three request methods in `HttpFetcher` share the same skeleton. They run a short retry loop and open the connection, either directly or through `DdongUrls.gateway` with the real host in X-Online-Host. On a 302 they read the `location` header and go again. For the gateway route they find `"://"`, then look for the next `'/'` after it and take `substring(j, k)` as the host and the rest as the path. When the URL has no slash after the host, `indexOf` returns -1 and `substring(j, -1)` throws, so "http://music.example:8080" cannot be fetched in mode 0. The fix I want is the smallest one: if no slash is found, append "/" to the URL and point `k` at it. The host is then everything after the scheme and the path is empty, which yields a request to the gateway root. That matches what a direct request for a bare host does.

Redirects are followed as long as the code is 302. The retry loop has a counter, but the redirect branch probably resets or reuses it, as `HttpFetcher2` does with `redirects--`, so a self-redirecting Location spins forever. Rather than rework the loop, I'll keep a separate `redirectsFollowed` counter per call and fold `++redirectsFollowed <= 5` into the 302 condition. Once the cap is passed, the response falls through to whatever the remaining branches do with a non-followed status. I still need to check that this path leaves `isSuccess()` false rather than reporting an empty success. The increment sits inside the short-circuit, so it only counts real 302s. The same counter and condition go into all three methods, and into `HttpFetcher2.open`, which the scan task uses, along with the same no-path guard there.

For the body, the download method reads into a preallocated `data` array sized from the length in a loop, and does nothing when the length is unknown, so `data` stays null. I'll add an else branch that reads the stream to the end with `MediaUtils.readAll(is)`. I want to confirm that helper exists and behaves well on an empty stream. The known-length path stays as it is.

Other small crashes turn up nearby and get the same treatment. In `StateStore`, a decimal cell id with no LAC is treated as hex because `Integer.parseInt(null)` throws, so I only parse `lac` when it is non-null. In `Base31`, `charAt(0)` fails on an empty buffer, so an empty buffer should decode as zero.

Tests should use a local HTTP server. A "/chunked" path sent with length 0 must come back as exactly "chunk". A "/loop" path redirecting to itself must finish within a timeout with `isSuccess()` false and `ScanTask.open` returning false. With the gateway pointed at the local server, a bare host:port must return "root" in mode 0 and open in mode 2. I'll also cover a decimal cid with no LAC staying "1234", and a digitless id decoding to "0".